Several small problems in the order screen of the driver app need fixing. A new intent of type "AssignOrder" is ignored, so orders assigned to the driver never show up, while "AddOrder" works. The suit action always reports "操作成功！" and marks the driver as suited even when the server rejects the request. Some HTTP responses are never closed. The "partake" sound's media player is never released after it plays. The delete broadcast is sent to any receiver, not just this app. Assigned orders should appear, failures should be reported honestly, and resources should be freed.

In onNewIntent, only an AddOrderType of "AddOrder" leads to the OrderBean extra being parsed and the order being shown. An "AssignOrder" intent seems to carry the same OrderBean payload, so the simplest fix is to accept either type in that same branch instead of writing a separate path. I should confirm that whatever sends "AssignOrder" really puts the OrderBean JSON in the extra, since the branch reads it the same way.

The suit callback's onResponse sets the message to "操作成功！" and SuitInfo.isSuited = true without checking the status. I'll check response.isSuccessful(). Only on success do I keep the success text and set isSuited. Otherwise I send "操作失败！" and leave the flag alone. Message 106 is still sent in both cases, so the handler shows the toast either way. The response body is never read there, so I close it before sending the message. The same applies in the earlier request path whose else branch builds a 500 message: it never consumes the response, so I close it there too. OkHttp warns about connections leaked when bodies are left open, and they can pile up across polling requests.

The rob success path calls MediaPlayer.create(...).start() and drops the player, so each time a native player is left allocated. I'll keep a reference, call release from setOnCompletionListener, then start it. create can return null if the resource fails to load. That is an existing risk and I won't widen the change for it.

The delete broadcast uses the action "com.union." + method without a target package. Setting the package to getPackageName() keeps delivery inside the app. I still need to check that the receivers for these actions are registered in this app. Tests should cover: an "AssignOrder" intent shows the order; a non-2xx suit response gives "操作失败！" and leaves isSuited false; the partake player is released when playback ends.